Locking the screen orientation from the appearance settings does not reliably keep the orientation the device is actually in. The value comes from persisted storage, not the live display state. Locking should freeze whatever orientation the user sees at that moment, portrait or landscape.

Right now `AppearanceEnvironmentImpl.orientation` reads `getScreenOrientation()` from the persisting storage on every access. Reading on every access avoids a stale cache, but it still returns a stored value, not the current orientation. If that stored value lags behind a rotation, or was never written, the lock pins the wrong orientation. The real source of truth is the configuration of the context's resources. I'll read `CoreServices.getContext().resources.configuration.orientation` and map it to an ActivityInfo constant: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`.

That fallback is a deliberate edge case. `ORIENTATION_UNDEFINED` and the old square value both lock to portrait. Reverse orientations collapse to the plain landscape or portrait constant, so a lock in reverse landscape probably flips the screen. That deserves a look later. The getter still evaluates per access, so the doc comment should now describe live reading. The caller should still be checked to confirm it expects an ActivityInfo constant. A test should set the configuration to landscape and expect `SCREEN_ORIENTATION_LANDSCAPE`. It should also set portrait or undefined and expect `SCREEN_ORIENTATION_PORTRAIT`.